The calendar test setup onboards a fresh server user but only leaves the access token on the device. It stores no user name and no local user record. The app now probably expects a signed-in user to have a name in the user_data preferences and a matching user row in the local database. Without them, calendar tests start from a half-onboarded state that does not match a real install. Each calendar test should begin with the user fully onboarded: the token, the username, and a local user record holding the token, the name and an unbound phone. Nothing should be left over from an earlier test's database.

Today, onboard() in CalendarTestBase starts the fake server and resets DatabaseHolder, CycleManager and RequestQueueHolder. It then registers a user and posts period data. It writes my_accesstoken into user_data, sets the first_pref flags and saves the PregData cycle. The server response already carries the username under the info object. We just never put it on the device. The forecast and knowledge test bases need the same fix, so I want all three setups to give the app the same kind of onboarded user: a my_user_name preference and a saved UserInfos row with the token, the username and bindphone "0". Setting bindphone explicitly avoids a null, which code that reads the profile would probably not handle.

Saving UserInfos makes the database state from earlier tests matter more. Resetting DatabaseHolder.database clears our holder, but FinalDb probably keeps its own static INSTANCES map. That map would hand back the same cached database object, with the previous test's user and cycle rows still in it. So alongside the holder reset I reach into FinalDb.INSTANCES by reflection and clear the map. Then the next getDatabase call should build a fresh instance. I read the field as a wildcard Map<?, ?> so the code does not depend on its generic types. Also resetting the database file on disk would be heavier. Clearing the cache seems to be what the existing reset helper already does for our own singletons.

The calendar tests should keep passing once the app starts reading the username or the UserInfos record. A useful check is that after onboard(), the database holds exactly one UserInfos row for the current token. No row from an earlier test should still be there.